The logged-in user's ID is fetched everywhere through a class and methods with meaningless names (getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter()). Call sites such as the diagnostic log can't be read at a glance. The access should read as "current account, get uid" wherever it is used, with behaviour unchanged.

In the network diagnoser, the "用户ID:" line prints the result of getCompoundPaddingLeft.cancelAll().GiftWishUploadImageAdapter(). From how it is used elsewhere, that is a singleton holding the logged-in account. cancelAll() returns the instance and GiftWishUploadImageAdapter() returns the uid. The uid is compared with user ids, passed as an int userId, and built into database names and paths. The names say none of this. I'm renaming the holder to CurrentAccount, with getInstance() and getUid(). A local alias or a comment at each call site would leave the confusing names in place.

This is a pure rename, so every reference has to move together: imports in both Kotlin and Java, TrackerConfigImpl, DbManager, DbHelper, the follow-list and emoji loaders, the audio seat views, and a comment in AudioUserLinkNewBtn that names the old class. More files than these use it. I need to search for any leftover reference, including reflection or proguard keep rules, which probably need a look. DbManager.dbName and the DbHelper file name are built from this value, so the value must stay exactly the same or existing databases would be orphaned. A test should check that the diagnostic line and the database names still hold the same uid.